The purchase forms store the customer's order in the shared session under names that say nothing about what they hold. The destination number goes in as "url", the product type id as "bank", the chosen product id as "attemptCount", its name as "label", and the picked price row as "maxRetry", "header" and "city". Anyone reading a form, or the task that posts nomorTujuan and idJenisProduk, has to trace each value back to learn what it really is, and that makes mistakes easy. The session fields these forms use should carry names that match the purchase data they hold.

Today this form fills the session from several places. The debounced phone watcher in onCreate calls setUrl with the typed number. onCreate calls setBank("14") and setLevel("no") before it starts ProductLoadTask. That task posts getUrl() as nomorTujuan and getBank() as idJenisProduk. After the products load, and again whenever the spinner selection changes, the first or chosen Nominal goes into the session through setLabel and setAttemptCount. The price-loading request then reads getAttemptCount() back as idProduk. A click on a price row stores id, title and status through setMaxRetry, setHeader and setCity before checking the subtitle.

Nothing here is broken in what it sends. The trouble is readability. Every accessor name hides what the value is, and the comment in ProductLoadTask has to explain that idJenisProduk "comes from getBank". The other forms follow the same pattern: the e-toll, PLN token and GoPay forms use the same setters with different product type ids ("10", "2"). So the names come from the shared session class, not from this one activity.

I considered adding comments at each call site, or wrapping the old calls in local helpers inside each activity. Both leave the misleading names in the shared class, and every new form would copy them. Renaming at the session level fixes it once. It gives setDestinationNumber, setProductTypeId, setProductId, setProductName, setPriceId, setNominal, setProductPrice and setConfirmFlag, and every caller moves to these. This is a rename only. The values, the order in which they are set and the request keys stay the same. I also update the ProductLoadTask comment so it refers to getProductTypeId rather than getBank.

What needs care: the session class is probably shared with other screens, such as Checkout, which reads these values back. Those readers, and any other form that still calls the old names, have to move too, or the build fails. That is good, because a missed caller shows up at compile time rather than at run time. I still need to check the backing storage. If the accessors persist values under preference keys, the keys should probably stay as they are, or a stored value from an earlier run would come back empty. The rename should touch only the method names unless I choose to migrate the stored data. Also, getProductId is wrapped in String.valueOf exactly as getAttemptCount was, so its return type must not change. setPriceId and setProductPrice must accept the same types that getId and getStatus or getPrice return on Payment and NominalItem.

Edge cases stay as they were. The destination number reaches the session only after the debounce, so a quick tap can still post a stale number. The response == "ok" reference comparison and the exact-string subtitle check are left as they are. This work is about naming, and I will not mix behaviour changes into it.

A test should pin down that each request carries the same parameters as before. ProductLoadTask should send nomorTujuan equal to the debounced phone text and idJenisProduk "14". The price request should send idProduk equal to the selected Nominal's id. Selecting a price row should leave priceId, nominal and productPrice in the session for Checkout to read. A round-trip test on the session class should show that each renamed getter returns what its setter stored, including values written before the rename if persistence keys are involved.